The in-room tests cover taking and leaving a seat, following the host, locking a seat, closing chat, room chat and gifts, but several in-room features have no test at all. These are the owner turning on the seats' heart values, the owner kicking a seated guest, sending a gift toward the host's wish, and summoning fans from a seat. The room-entry and waiting steps are also copied into each test class. I want these features covered end to end against the test backend, using one shared way to enter a room and wait on dialogs and server state.

Today this test class has its own private `enter()`. It taps the room in the home list with `RoomFlow.tapRoom`, waits for the room name to show and for the server to have me in the room, then sleeps 600 ms because the app ignores a second tap within 500 ms. The class also has a private `waitServer` that polls a check while synchronized on `backend.state`, and a `waitDialog` that polls `ShadowDialog.getLatestDialog()` for a showing dialog of a given type. Three tests inline a near-copy of that dialog wait for a plain `Dialog`. The other room test class needs the same entry and the same waits, so I move all three into `RoomFlow` and call them from there. Entry then returns the `AudioRoomActivity`, and `waitServer` takes the backend explicitly. `waitDialog(Dialog.class)` covers the inlined cases, because `isInstance` accepts any dialog, so those copies can go.

The test that quits from the top "more" menu and checks that `RtcRoomService` stops and seat 5 is freed comes out of this class. It is about the room's lifecycle more than jobs done inside the room. It probably belongs beside the room-entry tests, which now import `RtcRoomService`, `ServeWheatDialog` and `RuntimeEnvironment`. I need to confirm it lands there so coverage isn't lost. Once it and the local helpers are gone, the `Intent`, `RtcRoomService`, `ShadowDialog` and `Supplier` imports here become unused.

The new tests each drive the UI the way a user would and then assert on server state. For heart values, the owner opens the bottom menu, taps the `cardiac` string and waits for `room.scoreEnabled == 1`. For moderation, I first seed a guest named "Bo" who is online and seated on seat 2, then make myself owner. Tapping seat 2 opens the guest's `AudioUserDialog`. Its out tag opens an options dialog, and I tap `kick_for_minutes`. Then I wait until the guest is off the online list, seat 2 is empty, and his blacklist entry expires in the future. The condition is ordered so the `blacklist.get` unboxing is reached only after the first two checks hold. If those hold and no entry exists, that lookup could still throw, so I should check how `StartApp.waitFor` treats an exception.

For the wish, I give the host a `State.Wish` for gift "g2" with a count of 5 and top my diamonds up to 100. Opening the host's card, I wait for `getWishInfo()` to be non-empty and tap `vow_view`. That should select "g2" in `Constants.mSelectGift`. I keep the 600 ms pause before tapping `gift_send`, then wait for `currentNum == 1` and assert the wallet is at 90. `mSelectGift` is static, so a selection left over from the earlier gift test could make the wait pass too early. The giftId check narrows that, but it deserves a look. For summoning, I seed a fan who follows me and seat me on seat 6, because the menu item probably shows only to seated users. Then I tap `convene_fans_t` and wait until the fan appears in `room.summonedFans`.

The backend has to carry all of this. These tests need `scoreEnabled`, `blacklist`, `online`, `summonedFans`, `State.Wish` with `giftId`, `giftNum` and `currentNum`, `State.Follow`, and the endpoints that change them. I still need to check that each exists and that the server responses give the app what its dialogs expect. Gift "g2" must cost 10 diamonds for the 90 to hold.

Each test should pin down one observable server effect that follows from one user gesture: a flag set, a user removed and banned, a wish counter moved with the right charge, a fan recorded. The UI side comes from real taps on real dialogs rather than direct calls. Every server-side wait and assertion in these tests stays under the `backend.state` lock.